When a user identifies a local printer or opens its details, the IPP requests ignore the configured SSL-only setting. They should honor that setting, so that SSL-only configurations are respected when this screen talks to the printer.

In this activity, the calls to ippManager.identifyDevice and ippManager.getDeviceAttributes pass xsManager.getCurrentUser() as the third argument to identifyDevice and the second argument to getDeviceAttributes. After that comes AppUtils2.isSecureService(...), which decides from the service name and port whether the printer's service is secure. It looks like the IPP manager expects a flag at that position telling it whether only SSL connections are allowed. A user object is the wrong thing to pass there, so the SSL-only preference never reaches these requests. I should check the manager's signatures to confirm what the parameter is for.

The fix is to pass xsManager.isSslOnly() at both call sites. I am not adding new logic in the activity, because xsManager already exposes the setting. The other arguments stay as they are. Other callers of these IPP methods probably need the same check. A test should pin down that, with SSL-only enabled, both identifying and fetching attributes receive true for that argument, and false when it is disabled.